In the guest mode screen, the list code calls RecyclerView through unclear one-letter methods like `i(0)` and `a(scrollListener)`. That makes it hard to read and check. I want these calls to use the normal, readable RecyclerView methods, with no change in behaviour: switching persona still resets the list to the top, and scrolling is still tracked.

Today the fragment does two things with its RecyclerView. When the current persona value is set, it calls `i(0)` if `recyclerView` is non-null, apparently to return to the first item. During view setup it calls `a(scrollListener)` right after the persona click listeners are wired. Neither name says what it does. The same sweep is going through FolioFragment, ChatFragment and the community fragments, so this file should match them.

For the reset I'll use `scrollToPosition(0)`, not `smoothScrollToPosition(0)`. A persona switch swaps the data, so an instant jump fits, and FolioFragment makes the same choice for its persona change. It keeps the smooth scroll only for its scroll-to-top action. For the listener, `addOnScrollListener` appends rather than replaces. If setup can run more than once on the same view, listeners may pile up, which still needs a look. I should also check whether the `scrollListener` field's declared type uses an unclear name, as it did in the other fragments. A test should pin down that changing persona puts the list at position 0 and that scroll events still reach the listener.